The decoder module no longer builds cleanly against the shared types it uses. The status model, the decoder controller contract and the encoded-frame model have settled on different member names and nullability than the low-latency decoder and its neighbours still use. The callers are the FFmpeg controller, the recorder, the channel wrapper and the status-handler reference. The decoder should build the status snapshot and prepare codec-config frames using the current shapes, and expose its latest status in the same style as the rest of the API. Nothing should change for anyone reading decoder status.

Today the decoder builds its status snapshot with named arguments that the status model no longer accepts: engine, frameWidth and frameHeight, totalFrames, renderedFramesSinceRecovery and waitingForSync. The model now calls these activeEngine, width and height, averageLatencyMs, renderedFramesInEpoch and waitingForCleanSyncFrame. I map each value across as it is. The old totalFrames slot was always given 0L, so the zero moves into averageLatencyMs. Nothing real is measured there, and that probably needs a follow-up. The controller contract now declares activeDecoderName and activeEngine as nullable. That fits how the decoder already reads decoder?.activeEngine, and the FFmpeg controller returns null before it starts.

The frame model apparently no longer carries hasRequiredCodecConfig. So the two copy calls that set it must drop that argument: the sync-ready frame and the prefixed frame in frameWithCachedCodecConfig. That leaves a bare copy() on the ready frame, which is redundant. I also have to look again at the comment above it, which claims the flag stops frameWithCachedCodecConfig from prefixing the same frame twice. With the flag gone, I need to confirm how a frame that already holds its parameter sets is recognised. Otherwise the SPS/PPS prefix could be added a second time. I turn getCurrentStatus() into a currentStatus property backed by lastStatus. This matches the property style the controller now uses, and its callers must switch over.

Other code moves in the same pass. The FFmpeg controller turns its getters into overridden properties. RtspChannel passes initialSurface, calls isStreamInterrupted() and setDecoderMode, and treats decoderStatus as nullable. The handler reference's Function1 now returns Any?. The recorder's watermark factory and repair index writer calls get their new argument names as well, and its AnnexB conversion becomes an extension call. Tests should check that each status field carries the value it had before. They should also check that a sync frame and a keyframe that already has its config each get exactly one codec-config prefix.